Today the institutional-login test pins down a broken state. Vera, a DKT student, has no content at her level, so the Learn tab shows an error, and its Retry only fails again. What's wanted is for her level to load normally and, after a one-time failure, for Retry to actually recover. She then sees her unlocked lessons ("Hello!", "To be"), and no second error dialog appears.

The current test, aDktStudentsLevelWithoutContentShowsTheErrorWhoseRetryAsksAgainOnce, accepts the dead end as the expected result. After Vera signs in through the kreta button and the DKT sign-in, the dashboard requests level 1 and its lessons. That fails, and the error dialog appears. Pressing Retry leads to a second dialog. The test then waits two seconds of wall-clock time, counts exactly two dialogs, and only checks that the backend's request count for those endpoints went up. So it proves we re-requested something, not that anything recovers. Her real level apparently is 2, and with content in place she should see lessons.

I'll make the fake backend fail /content/levels/2 exactly once via failNext, so the first load still shows the error dialog. Retry should then fetch again and populate the Learn tab. I'll grab the tab from dashboardStartedBy(activity).learnTab() and await "Hello!" and "To be" as unlocked. The asserted dialog count stays at one, which catches a Retry that fails again and pops a second dialog. This replaces the sleep-and-count approach with observable outcomes, which is less brittle. The request-count helper isn't needed anymore. The seeded data for Vera's level and its lessons, plus failNext in the fake backend, probably need a look elsewhere.